When the app starts a conversation, it is only kept locally in the chat repository and never created on the platform. The conversation should be created on the platform first, under the app's own conversation id. If the platform refuses, starting the conversation should fail and report why, not carry on locally.

Right now ConversationService.startConversation builds a ChatRepository.ConversationData from the id, subject and category. It adds the first message and stores it in chatRepository. No call reaches the backend, so the platform never learns of the conversation. The conversation list the API layer now loads would probably not include it either. The conversations API already has a create call, and its body now carries the id, category, subject, message, language, source and reference. That is everything startConversation receives, so I can pass the arguments straight through.

I make the platform call first and only touch the repository afterwards. A failed create then leaves nothing stale behind. On ResultWrapper.Failure I return Failure with the wrapper's throwable. When the throwable is null, I fall back to an IllegalStateException built from its message. I reach the API through the new conversationsApi() accessor on CarealotApi, so I don't build another client. A test should pin down three things. On failure the repository stays unchanged and the outcome is Failure. A null throwable still yields an error carrying the message. On success the body sent carries the app's conversationId.